Several publish screens check the photo-picker result in onActivityResult against a hard-coded 233. If the picker library's request code ever differs or changes, picked images silently stop reaching the multi-pick result view. The check should follow the library's own request code.

In onActivityResult, once resultCode is RESULT_OK, this activity compares requestCode to the literal 233. On a match it forwards the intent to t.includeImgVideoDetail.multiPickResultView. Otherwise it falls through to checks such as PublishPostActivity.CIRCLE_LIST_CODE. The 233 is a magic number that probably mirrors the picker's own code. It only works while the two stay equal, and nothing in the code ties them together.

The fix is to import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. That is better than a local named constant, which could drift just the same. The same literal appears in the lake/reservoir and sea-detail publish activities, so I'll change them the same way. Behaviour should stay the same as long as the library value is still 233. That is worth confirming, along with that REQUEST_CODE is the code the multi-pick view launches with. It also needs to differ from the other codes in each chain, such as 1010 and CIRCLE_LIST_CODE. A test should pin down that a RESULT_OK result with PhotoPicker.REQUEST_CODE reaches multiPickResultView and that the other branches are not taken.